In the page's all-members list, loading the next page of results throws the user back to the top of the list. It also drops whatever is typed in the search box, so the visible list no longer matches the query. When a later page comes back empty or with an error, the whole list is hidden behind "No Data Found" even though earlier members were already loaded. Scrolling through a long member list should continue smoothly, keep the search applied, and never hide members that are already shown.

When the members response succeeds, the handler clears `modelArrayList` only for `page_no == 1` and appends the new entries. It then always builds a fresh `PageAllMemberListAdapter` and sets it on `recyclerView`. Swapping the adapter resets the layout manager's scroll position, so every extra page jumps to the top. The new adapter is also unfiltered, so the text in `search_et` stops applying. I think `adapter.filter` probably narrows the list the adapter shares with `modelArrayList`, so appending while a filter is active could mix filtered and new rows. I want to check that in the adapter. Until then, for pages after the first I reset the filter with an empty query before appending. In the non-success, non-logout branch, the error text is shown and the list hidden on any page, which wipes out good data when a later page fails or is empty.

Reusing the adapter and calling a notify method would be cleaner. But I don't want to change the adapter's contract now. So I keep recreating it and save the layout manager state with `onSaveInstanceState` before the swap. After setting the adapter I reapply the trimmed search text and restore the saved state. In the failure branch I only show "No Data Found" and hide the list when `page_no == 1`, and the toast still shows either way. A test should load two pages with a search term set. It should confirm the scroll position holds, the filter still applies, and a failing second page leaves the list visible.